Every menu test class carries its own copy of the same dialog helpers: finding a view by its text, clicking, typing, pressing keys, and getting at the activity's controls by reflection. Some also borrow these from other test classes. The copies are starting to drift apart. I want a single shared set of helpers that all the menu tests use.

In DriversTest there is a private find(View, String) that walks a view tree and returns the first TextView whose text is exactly the given string. SettingsMenuTest and MenuControlsTest each have their own version of the same walk. They also keep their own click, press, EditText lookup and reflective controls() helpers, and ControlEditorTest imports several of these from MenuControlsTest. The copies differ in small ways. Some return View and some return TextView. One clicks in the topmost shown dialog and another in a dialog passed in. They idle for 100 or for 50. These are accidental differences, not intended ones.

I am moving all of these into a shared Menus class and importing find statically. That way the local private find in DriversTest goes away. DriversTest's mark() takes a TextView and reaches its parent row through two getParent() calls, and it probably passes what it finds into mark(). So the shared find has to return a TextView, or else I need to check every call site. The other test classes switch to tap, type and press from the same class.

One edge case: the settings test now idles explicitly after tapping ✕ so that the dismiss and refresh have run. The test should still show that the opacity is stored once the menu closes.